The back-press handler in MainActivity calls a method named FunctionLongClickOptions. The name suggests a long-click menu, but the method really builds the exit dialog offering rate, more apps and quit. The method should get a name that says what it does, so the back-press flow reads clearly.

Right now onBackPressed shows the interstitial ad without a gap and then calls FunctionLongClickOptions. That method builds an AlertDialog from three items: rateme5, mfapps and quitapp. The doc comment already says it is shown on back press and that indexes 0, 1 and 2 map to rate, more apps and quit. So the problem is only the name. It points to a long-click handler that does not exist, and the odd capitalised style does not match the rest of the class. I'll rename it to showExitOptions and update the single call in onBackPressed. I'm keeping it protected and leaving the dialog items and index mapping alone, so behaviour stays the same.

The rest of this cleanup is other renames of the same kind: the ad container and params locals in initUCBannerAd, and tvLang to tvRate in speech_Rate. Before finishing, I should search the project for any other callers or subclass overrides of the old name, because a stale override would silently stop being called. No new test is needed beyond checking that back press still opens the same three-option dialog.